Interrupted or badly answered downloads end up as corrupt files that are still reported as finished. When the connection drops mid-file, the task counts as a success. When a server ignores the resume range and sends the whole file, that file is written after the bytes already on disk. Error pages are saved as if they were file content. A local file longer than the server's copy never recovers. Every one of these cases should end with a complete, correct file on disk, reached by retrying. A failing task should also no longer stall the UI thread before its retry.

Today `DownloadTask` writes the response body into the `RandomAccessFile` at `downloadedLength` whenever `response != null`. It does not check the status code at all. A 200 from a server that ignored the RANGE header gets appended after the partial data, and a 4xx/5xx body is written in as if it were file content. Any exception inside the read loop is only logged, and the code then falls through to `TYPE_SUCCESS`, so a dropped connection leaves a truncated file that is reported as done. When the result is `TYPE_FAILED`, the post-execute handler sleeps 888 ms before `listener.onFailed`, which probably blocks the UI thread. The content-length helper also leaves the response open when it returns 0.

My plan has several parts. I only accept a successful response. If the code is not 206, I truncate the file and write from offset 0, because the body is then the whole file. An exception in the loop returns `TYPE_FAILED`, so the retry resumes from the end of the file on disk. An unsuccessful response is closed and left to fail. For a 416, I delete the local file first, since otherwise every retry would send the same out-of-range request and loop forever. Treating 416 as a finished download is the other option, but the file is too long, so it is wrong. The 888 ms delay moves into the service's retry runnable, and onPostExecute just calls `onFailed`. `isCanceled` and `isPaused` become volatile because another thread sets them while `doInBackground` polls them. The service also has to guard `taskList` under a lock, because retries read it from another thread.

Tests should pin down three cases. A connection cut halfway is retried and ends with the full bytes. A server that ignores the range still yields the exact file when a 100-byte prefix already exists. A local file longer than the remote one is probably answered with 416, then deleted and fetched whole.